Screens across the app set the state of their empty/loading overlay with bare numbers such as 1, 2 and 4. The existing comments even have to explain what "state 2" or "error type 1" means. This makes the code hard to read and easy to get wrong. The calls should name the state they mean, loading, network error or hidden, so that the intent is clear. Behaviour should stay exactly the same.

In SellerCardCouponDetailFragment, the retry click listener calls mEmptyLayout.setErrorType(2) and then requestData(). The network onError callback sets 1. The response parser sets 4 when the data deserializes to a non-null CardBagDetailBean, and 1 for a null bean, a false success flag or a thrown exception. The same magic numbers appear in several other fragments: SellerSpikeDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment, SellerRechargeTypeFragment and BalanceFragment. In BalanceFragment the comments spell out the 2→4/1 convention precisely because the literals don't.

I'll replace each literal with the named constant that EmptyLayout exposes: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Because the constants live on EmptyLayout itself, the names stay next to the code that interprets them. I probably still need to confirm that each constant's value matches the literal it replaces, so the mapping stays identical.

No branch or ordering changes. In this fragment the HIDE_LAYOUT call still comes before handleData.

There is nothing new to test beyond checking that each screen still shows loading on retry, error on failure, and hides the overlay on success. I also need to sweep the remaining files for any other bare setErrorType literals.